The settings screen warns the user when the phone-state permission or the draw-over-other-apps permission is missing. It shows these warnings through a helper with an unclear name, hb.a.c, and passes a bare 1 as its last argument. Nobody reading the code can tell what kind of toast appears or how long it stays. The rest of the app now shows its toasts through readable, named library calls. The settings warnings should do the same: the same Persian messages, shown as warning-style toasts with a long duration, in code a maintainer can understand at a glance.

The Setting fragment calls hb.a.c(G.appContext, message, 1).show() in three places. The first is in view creation: whatever the detection switch says, it checks READ_PHONE_STATE and, if the permission is missing, calls checkReadStatePremission() and shows the caller-name warning. The second is inside the switch handler, where the same permission check shows a different message. The third sits behind the Build.VERSION_CODES.M check when Settings.canDrawOverlays is false, just before the ACTION_MANAGE_OVERLAY_PERMISSION intent is built. What hb.a.c means is unclear from its name. G's helpers describe a.d as the success toast and a.b as the info toast, so c is probably the warning variant.

G is already moving its helpers to named calls: Toasty.Config, then Toasty.success for showSuccessToast, with showInfoToast following the same styling path. I want Setting on those same calls, so hb.a is not kept alive for this one fragment. I will use Toasty.warning and replace the bare 1 with Toast.LENGTH_LONG, which carries the same value under a readable name. That means importing android.widget.Toast and es.dmoral.toasty.Toasty. I could route these through a new helper in G, but G only has success and info helpers, and a warning helper would add a shared API just for three call sites. Calling Toasty.warning directly is enough.

The message strings, the G.appContext argument, the checkReadStatePremission() call and the overlay intent all stay exactly as they are. One subtlety is that Toasty.Config is applied globally from G's helpers. These warnings do not configure it themselves, so they will probably take whatever font and text size were last applied, or the library defaults if none were. I should confirm that is acceptable. Other callers of hb.a elsewhere in the project still need a look, so the old dependency can eventually go.

A test should pin down three things. With READ_PHONE_STATE denied, opening the screen and toggling the switch each show a warning toast with the exact existing text and a long duration. With overlay permission missing on M and above, the warning appears and the overlay settings intent still launches for this app's package.